The preview result handler in ImagePlugin compares resultCode against a bare -1 and needs a comment to explain that -1 means "OK". I want the check to read as the platform's success code directly, so nobody has to decode the magic number. Behaviour should not change.

Right now onActivityResult only acts when resultCode is -1, data is non-null, and requestCode equals PREVIEW_REQUEST_CODE. Then, if callback is set, it builds a JsonArray from the images left after preview. The literal -1 is Activity.RESULT_OK, which is why the comment has to say so. That is fragile to read, and a bare number invites someone to "fix" it to 0 or 1. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to keep its note that cancelled previews leave callback and imageType unchanged.

RESULT_OK is a compile-time constant equal to -1, so the condition is exactly the same. The cancelled path and the null-data path behave as before. No other file needs touching. The existing behaviour is still worth pinning down: an OK result with data triggers the callback, and a RESULT_CANCELED result leaves callback and imageType as they were.